The task edit form has a switch that today only flips a form flag, and the save path treats an explicit "off" as "clear the reminder". We want that switch to control whether the task keeps a copy in the device calendar. Turning it on should first ask for both calendar permissions and only take effect if they are granted. Turning it off should unlink the task's calendar event. Clearing the date field should also leave the task with no date, so it lands in the inbox, instead of being ignored. Users need both to manage calendar copies and undated tasks.

In the edit screen, the last callback passed to the form content is a plain lambda, `{ on -> update(ToggleLambda(2, on as Boolean)) }`. It writes the switch value straight into form state with no side effects. On the save side, the value travels through `TaskSaveTransaction` as `keepReminder` into `cacheSyncCoroutine`. There, an explicit false clears `remindAt` on the row and on the returned copy. The switch's meaning is changing to a calendar copy, and the save path is being reworked to match. The parameter becomes `calendarCopy`, and false now snapshots the task, nulls `calendarEventId` and updates only that column, so the next calendar pass can remove the event. The screen has to follow that new meaning.

A calendar copy is useless without calendar access, so the toggle cannot simply set state. I'll register a launcher with `rememberLauncherForActivityResult(ActivityResultContracts.RequestMultiplePermissions())`. Its result goes to `PermissionCallback(vm, 1)`, which decides from the grant map whether the flag turns on or stays off. The switch gets a `BranchingCallback` built from `LocalContext.current`, the launcher and `vm`. My intent is that turning the switch off updates state right away, and turning it on first checks the permissions through the context. If they are missing, it launches the request, so the switch stays off until the answer arrives. Writing the flag optimistically and rolling it back on denial would briefly show a state the user never got. The branching approach also keeps the permission API out of the form composable.

The date picker is the second gap. Today `DatePickerSection` parses the typed text and silently drops anything unparsable, blank included, so there is no way to clear a date. It is being changed to emit null for blank input, and `DateRow` will label a missing date "无日期 · 收集箱". The inbox page is also gaining a "新建待办" entry that navigates to an `inboxEdit` route. My handler currently does `d as LocalDate` and chains the conversion, which would throw on null. I'll make it a nullable cast with safe calls, so `DateSelectionHandler` receives null instead of epoch millis. I still need to confirm that `DateSelectionHandler` accepts and stores a null date rather than assuming a value.

Edge cases. If the user grants only one of the two calendar permissions, the switch should stay off. I need to check that `PermissionCallback` requires both entries in the map, not just any one. If permissions were already granted earlier, the on branch should not prompt again. Turning the switch off on a task that was never linked should do nothing on save, since the coroutine only acts when `calendarEventId` is non-null. Also, the switch no longer touches the reminder, so existing reminders will now survive a save where they used to be cleared.

Tests should cover several cases:
- With permissions granted, the form flag turns on; with either one denied, it stays off.
- Turning the switch off never launches a permission request.
- Saving with the flag false on a linked task records the snapshot, clears `calendarEventId` in both the row and the returned copy, and leaves `remindAt` alone.
- Clearing the date text reaches the handler as null without a crash, and the row shows the no-date label.